The home page activity subclass, and the other activities built the same way, no longer match the view-binding `HasViews` contract we now build against. `onViewChanged` should still fill `bottomBarGroupView` and `fragmentContainer` from the layout before `initViews` runs.

Today `HomePageActivity_.onViewChanged` calls `hasViews.findViewById` for `R.id.bottom_bar` and `R.id.fragment`, casts the results to `BottomBarGroupView` and `FrameLayout`, and then calls `initViews`. The `HasViews` interface now seems to want a generic `internalFindViewById` instead, so the class has to provide it. I plan to implement it by forwarding to the activity's own `findViewById` with an unchecked cast to `T`. That way the lookup itself does not change, and the explicit casts at the call sites stay. I would rather switch `onViewChanged` over to the interface method than keep calling `findViewById` on the interface, because the interface method is what the contract now guarantees.

A missing id still comes back as null, as it did before, and there is no null check here. The same swap is needed in the other activity subclasses. LoginActivity_ and ForgetPasswordActivity_ also need their intent builder `a` override renamed to `startForResult`, and ForgetPasswordActivity_ needs its `super.a` call renamed to `super.extra`. The remaining files probably need a look too. A test should show that after the content view is set, both fields are non-null and of the expected types when `initViews` runs.